When a restored subscription is active, the restore callback sends errors from its follow-up chain to a separate dispatching helper. That helper exists only to pass the error to the manager's restore logger. Errors should go straight to that logger, so the callback no longer depends on the helper.

In the branch for a restored subscription that is not expired, `RestoreSubscriptionCallback` builds a chain from `emitter`, `restoreSubscriptionResponse` and `requestTime`. It then passes `DispatchingConsumer(manager)` as the error handler. Probably that class only calls `manager.billingLoggerRestore.logSbsSubscriptionOnSuccessErrorOnLink` with the throwable. That means an extra class and an import from `app.callbacks` just to reach one logger method. A related file is also dropping a local `billing.SkuDetailsResponseListener` in favour of the library's own type, so the aim is probably to shed thin project wrappers. I will replace the helper with an inline lambda that makes that same logger call. I am not adding another named class, because it would carry the same indirection.

The lambda has to target the restore logger, `billingLoggerRestore`, and not some other logger on the manager. It also has to take the throwable as its argument. It works if the error parameter is a functional interface, so that SAM conversion applies, or a Kotlin function type; that still needs confirming. I need to look for other users of `DispatchingConsumer` before deciding whether it can go. A test should mock the manager, make the chain fail, and check that `logSbsSubscriptionOnSuccessErrorOnLink` receives exactly that throwable.